When I drag an icon more than one slot in the draw icon list, the items end up in the wrong order. For example, moving the first of A, B, C to the end gives C, B, A instead of B, C, A. Reordering should behave as a true move.

Right now onItemMove in DrawIconAdapter1632 calls Collections.swap on the data set and then reports notifyItemMoved(fromPosition, toPosition). The existing comment already names the flaw. A swap and a move only agree when the two positions are adjacent. When the drag callback fires with positions further apart, the list exchanges the two ends instead of shifting the items between them. The data then no longer matches the "moved" animation RecyclerView was told about.

The fix is to take the element out at fromPosition and insert it at toPosition. After the remove, indices past fromPosition shift down by one, and inserting at toPosition then lands the item exactly where a move puts it, in both directions. I can also drop the Collections import. A test should check that moving 0→2 on A,B,C gives B,C,A, that 2→0 gives C,A,B, and that adjacent moves still work. menuClickListener.onItemMove still receives the same positions.